The config state dispatcher in the cloudconfig impl package no longer builds. Its bean, datasource and logging types have moved to the com.oplus.nearx packages or a new logging package, and several of them now have different names. The dispatcher still imports the old locations and uses the old trace property names, the old directory path helper and the old callback method. It needs to build against the relocated types again. Its behaviour must stay exactly as it is: the same state codes, preload and hard-coded flags, config paths and listener and callback notifications. Other parts of the library depend on this state tracking.

Right now the dispatcher keeps a map of ConfigTrace objects keyed by config id. It creates a trace or updates an existing one when cached configs load, when hard-coded configs are copied in, when a version check starts, when a new version is found and when a config is updated. Each step sets a numeric state: 1 for a cache hit, 10 while checking, 20 for a new version, 101 for an update with a positive version, and -8 when the version is 0 or below. It also records whether the id is in registeredIds, the preload flag. For the hard-coded path it marks the trace as hard-coded. The code relies on the old heytap bean types and on trace properties named isPreloadId, configVersion and isHardCode. Paths come from DirConfig.configFilePath, and a new version is reported through callback.onNewVersion.

Those types have now moved. CloudConfig has become ConfigItem in the oplus bean package, ConfigTrace and DirConfig sit under com.oplus.nearx.cloudconfig, and the logger is logging.CloudLogger. On the moved trace, the properties are isLoaded, version and isHardCoded. On DirConfig the path helper is resolvePath. The callback method is now notifyConfigChecked. The other files that change alongside this one take the same approach: they alias the new types back to the old local names, and a related task already calls dirConfig.resolvePath with the same id, version and type arguments.

For the imports I plan to alias rather than rename. ConfigItem becomes CloudConfig and CloudLogger becomes Logger2, so every use of those types in the file stays the same and the change stays small. I could rename every use to the new names instead, but that spreads churn through the body and breaks the convention the sibling files follow. I can't alias property or method names, so the renamed trace properties, resolvePath and notifyConfigChecked have to change where they are used. That includes the named constructor argument isPreloadId, which becomes isLoaded. The hard-coded constructor call passes true positionally as the fifth argument. I need to confirm that the moved ConfigTrace keeps the same parameter order, with hard-coded fifth and the loaded flag after it. I will also update the comment so it refers to isHardCoded.

One trap is name shadowing. In onConfigUpdated the function has a parameter named version. Inside the trace's apply block, a bare version = version would resolve to the parameter, which is a val and cannot be reassigned, so the line would not compile and the trace's version would not be set. So that line must be this.version = version. It already writes this.configType for the same reason. In onCacheConfigLoaded and onHardCodeLoaded the loop value is it, and no local named version exists there, so a bare version inside apply resolves to the trace property. The same logic applies to configPath = this.dirConfig.resolvePath(...): there, this is the trace, and I should check that the moved ConfigTrace still exposes dirConfig.

Outside this file, the other users of ConfigTrace, DirConfig and the callback interface have to move as well. Part of that is already happening in the neighbouring files. Whatever implements the callback probably needs notifyConfigChecked in place of onNewVersion, which I still need to check.

A test should check the results, not the names. After cache loading, each trace should have state 1, the matching type and version, the path from resolvePath, and isLoaded equal to membership in registeredIds. Hard-coded loading should set isHardCoded. onConfigUpdated should actually store the new version on the trace and set 101, or -8 when the version is 0 or below. A new version should reach both the state listeners and the callback's notifyConfigChecked with the same id, type and version.